In MyReaction.toString, the two strings that collect the substrate and product text are called temp and temp2. The names say nothing about what they hold, so the method is harder to read than it should be. They should be named for their contents. The produced string must stay exactly the same, because other code and users may rely on this text.

Right now toString builds two accumulators. The first loop appends each substrate's coefficient directly before its name, followed by two spaces, into temp. The second loop does the same for products into temp2, followed by a single space. Four branches then wrap them in brackets with an arrow. If the reaction type is 1 the arrow is two-way, otherwise one-way, and each arrow form has a variant with the flux value. A reader has to trace the loops to learn which variable is which, and that is the only problem here. I'm renaming temp to substratesText and temp2 to productsText. I'm not restructuring, for example with a StringBuilder or by merging the branches. A pure rename keeps the risk close to zero. It also keeps the uneven spacing (two spaces after substrates, one after products) byte-for-byte identical.

Both variables are local, so nothing outside the method needs to change. I'll rename every use in all four branches so none still points to an old name. Even if one were missed, the compiler would catch it. A test should check that toString gives the same string as before for several cases. It should cover type 1 with and without flux, and a one-way type with and without flux. It should include the exact spacing and the coefficient-name concatenation such as "12ATP".